Item range parsing has two faults. First, a removed item row that leaves the unit or attribute empty does nothing unless it matches a generated entry exactly, so the item's units and attributes stay in the range. Such a row should remove every unit and attribute of its item. Second, expanding a row by item class matches on a plain longnumber prefix, so class "01" also picks up items in an unrelated class "010". It should pick up only the class itself and its real child classes.

Right now parseItemRange builds the set from class and brand rows, adds the explicit item rows, and then calls set.removeAll(removeDetail). That depends on DetailItemInfo equality, which probably compares item, unit and attribute together. A removed row that names only the item carries a unit id and attribute id of 0L, so it never equals an entry with a real unit or attribute, and nothing is removed. The documented rule says a removed item row wins over every other row, so an empty unit or attribute has to act as a wildcard. I am replacing removeAll with removeIf. Each entry is checked against the removed rows until one matches: the item ids must be equal, and unit and attribute must each either be 0L on the removed row or equal the entry's value. Using equals on boxed ids avoids comparing Long objects by reference. I should check that empty fields really arrive as 0L and not null, because equals on a null id would throw.

In genFromClassAndBrand the class filter is a like on longnumber + "%". That is a string prefix, so sibling classes whose numbers merely begin with the same characters get pulled in. Child classes in the longnumber tree sit below a "." separator, so I am matching the exact longnumber or a like on longnumber + ".%". I am keeping a query filter for this rather than filtering classes in Java afterwards, so the work stays in the single query.

Tests should cover these cases: a removed row with no unit or attribute takes out all variants of its item; a removed row with a unit but no attribute takes out only the entries with that unit; a class row for "01" includes "01" and "01.02" but not "010".